The main screen's first-run code that imports the bundled area.json into the local city database is hard to read. Variables are called things like arg, arg0, r, itt, ittt, itttt, jsonObject0/1/2 and jsonArray2, so you cannot tell which block handles provinces, cities or districts without tracing the JSON keys. The login request path also builds a throwaway utility object for no reason. Please clean up this code so the import's intent is obvious at a glance. The imported data and the login behaviour must not change, so later fixes here can be made safely.

On first launch, when the "isload" parameter is 0, MainActivity opens area.json from the assets, shows a progress dialog and runs the YiBu AsyncTask with the stream. In doInBackground the task reads the whole file through MethodUtil.getWenjian and parses it. It then walks three objects, "area0", "area1" and "area2", and inserts rows into the chengshiinfo table with the weaidsheng, weaidshi, weaidxian and citynm columns. The logic is fine to follow once decoded. The names are the problem: arg, arg0, r, itt/ittt/itttt, jsonObject0/1/2 and jsonArray2 say nothing about which level of the hierarchy each one holds.

Going by how each block fills the columns, "area0" holds provinces: weaidshi and weaidxian are set to 0. "area1" holds cities keyed by their parent: the key goes into weaidsheng. "area2" holds districts: the key goes into weaidshi and weaidsheng is 0. So I rename the three objects to provinces, cities and districts, and their iterators to provinceKeys, cityKeys and districtKeys. The parsed string becomes json, the varargs parameter becomes inputStreams, and the inner per-entry array becomes item, since it is a small pair whose name comes from index 0 and whose id comes from index 1. In onCreate the local arg becomes inputStream. The named YiBu local is used only to call execute, so I fold it into new YiBu().execute(inputStream).

In the login method, the bare new VolleyRequestUtil() statement creates an object and drops it. RequestPost is then called on the class, so the instantiation does nothing useful. I remove that statement. I should still check that VolleyRequestUtil's constructor has no side effect that anything depends on, such as setting up a queue. If it does, that setup belongs somewhere explicit rather than in a dangling expression. A deeper restructure is possible, such as splitting doInBackground into one helper per level or wrapping the inserts in a transaction. I hold off on that because the point here is to make the current behaviour legible without changing it. Mixing in behavioural changes would make it harder to confirm that nothing moved.

Everything else stays as it is. The fields weaidsheng, weaidshang, weaidshang2, weaidshi, weaidxian and citynm keep their names and their roles as fields. The string keys and column names are untouched. The ContentValues object is still created once per outer key and reused inside the inner loops. The district loop still starts at index 1 while the city loop starts at 0, and the empty catch in onCreate is unchanged. These points deserve their own look after this cleanup. With clearer names they should be easier to judge, but I am not changing them here.

Nothing outside this class needs to change. The renamed identifiers are all locals or a parameter of a private inner class, so no other code can refer to them. I should still grep for uses of VolleyRequestUtil construction elsewhere, only to be consistent if the same pattern shows up.

A useful test feeds a small area JSON with a couple of provinces, cities and districts through the import and compares the chengshiinfo rows with what the code produced before. It should pin down the column values for each level, including the zeros and the index-1 start for districts, so any unintended change shows up. A check that the login request still fires against the same endpoint with the same parameters covers the VolleyRequestUtil cleanup.